When the Normal crosshair is drawn at a larger custom scale, its art can reach down over the attack indicator. The indicator then sits under the crosshair and is hard to read. The indicator should move down so that it sits below the scaled art, and stay in its usual place when the art does not reach it. Separately, the distance from a point to a thick line in the circles-and-lines crosshair art needs to be measured from the line's centre line. Points beyond the line's ends should count their distance to the nearest end.

The crosshair tests reset to a known state by turning the global switch and Normal on, using the default image with no outline, and turning off the friendly, enemy and vanilla styles. With the default art at 15x15, drawn at 206,113, the attack indicator blits from icons.png at 205,129. That position is fixed and does not depend on how far the art extends downward. Scaling Normal up makes the art overlap the indicator. I will work out the art's lower edge at the current scale and push the indicator below it only when the art reaches past its default spot. At normal size the indicator stays where it is. I prefer this to always offsetting by the scale, which would move the indicator even when nothing overlaps. reset() has to switch normal_scale off so the other cases keep their unscaled coordinates. The test should turn the scale on at 4 and pin the indicator at 205,135 size 16x4.

For the art model, Line.distanceTo should treat a thick line as its centre segment. The distance is the perpendicular distance where the point projects onto the segment. Past either end it is the distance to that endpoint. The thickness is not subtracted here, so callers probably compare the result against half the width themselves. I still need to check those callers, which likely include the opacity test and hit-testing in the editor, so that they agree with this.

To pin this down I will use a horizontal line from 0,0 to 10,0 with width 2. The point 5,3 above the middle should give 3. The point 11,0 just past the end should give 1, and the endpoint 10,0 should give 0. Together these cover the perpendicular case, the case past the end, and the exact end, and they confirm that the width does not change the result.